The banner ad sizing code in JSONCsvViewer gives the display density the name widthPixels and the container width the name density. The arithmetic is right, but the names make it misleading to read and maintain. The variables should say what they hold, and ad behaviour must stay the same.

Right now the code stores outMetrics.density in a variable called widthPixels and adContainer.getWidth() in one called density. If density is 0, meaning the container has not been measured yet, it falls back to outMetrics.widthPixels. It then computes the dp width as density divided by widthPixels. The result is correct, pixels over density truncated to an int, but every name is wrong. A comment even has to warn readers that the names are swapped. The same swapped naming sits in the JSONHowtoUse and JSONFile screens, so I am renaming all three the same way to keep the screens consistent.

I am renaming instead of keeping the names and adding more comments, because the comment is only there to make up for the bad names. I name the variables density and adWidthPixels. The zero check moves onto adWidthPixels, and the division becomes adWidthPixels divided by density. That is the same value as before, so the size passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize does not change. The fallback for a width of 0 also stays. A test should confirm that 1080 px at density 2.75 still gives 392, and that an unmeasured container still uses the screen width.